The play screen's view-model callbacks are written in Java, but nearly everything they need on the activity is private Kotlin state. That covers the handler, the video view, the current position, the paging cursor (minId), the start position, the loading flag, the auto-play runnable and playAt, plus the handlers for a loaded page and a failed page. The callbacks cannot read or update any of it, so paging and auto-play cannot be driven from them. Expose what they need in a form Java can use directly, without changing how the screen itself behaves.

Right now PlayMediaActivity keeps handler, videoView, currentPosition, minId, startPosition, isLoading and autoPlayTask as private properties, and playAt and DEFAULT_INDEX are private too. A private Kotlin property compiles to a private field with no accessor, so a separate Java class such as PlayMediaCallback has no way to reach it. That callback needs to set minId from the last item of a page, flip isLoading, post autoPlayTask on the handler and hand a page back to the activity. The same gap shows up across the app wherever Java callbacks drive a Kotlin screen.

For the state, I'll use @JvmField instead of plain public properties. The Java side is written as direct field access, for example assigning a field on the activity, in the same way ThemeListResponseHandler assigns sideHeartBarFragment.keyword. With @JvmField that syntax works, and it adds no getters or setters that Kotlin callers don't need. @JvmField is fine on autoPlayTask because it is a plain val with no custom getter. It can't go on lateinit properties, which is why wxApi elsewhere only loses its private modifier.

For reporting a loaded page or a failed one, I'll add @JvmStatic functions to the companion that take the activity and forward to its onThemeListLoaded and onLoadMoreFailed. The alternative the code suggests is to make those instance methods public. A companion object can call private members of its class, though, so the wrappers give Java one static entry point without widening the instance API. playAt is the exception: Java callers need it directly, so it becomes public. It still reads the tag of the RecyclerView's first child and casts it to VideoViewHolder, so any new caller has to meet that same precondition. DEFAULT_INDEX also drops private so Java can use it as a constant.

In the Java callbacks, I'll replace the call to m_2.U, whose name is unclear, with CollectionsKt.lastOrNull, which makes it plain that minId and keyword come from the last item. A test should check three things. minId becomes the last item's themeId, and it is null when the list is empty or that item's themeId is null. The static wrappers forward to the same activity instance. The Java callbacks compile against the exposed fields.